SettingsActivity reports its "settings opened" event (code 1010) in onResume by calling a logEvent helper hung off the support library's ActionMenuView.ActionMenuPresenterCallback. Analytics logging should go through the app's own analytics logger so the screen's reporting no longer depends on an unrelated UI library class.

Right now onResume calls ActionMenuView.ActionMenuPresenterCallback.logEvent(this, 1010). That is the only reason SettingsActivity imports ActionMenuView. It is unclear why an action-menu presenter callback would own analytics logging. The same grab-bag is being cleared out across the codebase. The focus-indicator drawables and animators now come from FocusIndicatorDrawerUtils and FocusIndicatorAnimatorListener. The focus-mode blacklist moves into Camera1Preview, and the Moto X check moves into SensorCaptureUIController. Each helper goes to the class it belongs with.

For logging, that home is ServerLogger in com.google.android.apps.cyclops.analytics. I'll call ServerLogger.logEvent with the same context and the same 1010 code, and drop the ActionMenuView import. Nothing else in this activity should change. I still need to confirm that ServerLogger exposes a static logEvent(Context, int). A test should pin down that resuming the activity logs event 1010 exactly once per onResume.